The notification code in our Firebase messaging service uses names that don't match what the values are. The Accept and Denied buttons are wired through variables called "snooze" and "dismiss", which this app has no concept of. In the group emergency handler, the "AlertMessage" payload value sits in a local called groupName, right next to a real GroupName. That makes the code easy to misread and easy to break. Please rename these so each name says what it holds. Notification behaviour, payload keys, actions and buttons must stay exactly the same.

Right now sendNotification declares two PendingIntent locals, piSnooze and piDismiss, at the top of the method. Two tag branches fill them: the ActionReceiver branch and the "invite_request_received" branch. Each branch builds a snoozeIntent with a ".accept" action and a dismissIntent with a ".denied" action. It adds response_to_id, response_by_id and notify_id extras, then wraps each intent with PendingIntent.getBroadcast, using Integer.parseInt(response_to_id) as the request code and FLAG_UPDATE_CURRENT. The builder then attaches piSnooze to the "Accept" action and piDismiss to the "Denied" action. The wiring is correct, but the names look like leftovers from a snooze/dismiss sample and have nothing to do with accepting or denying a request.

The group emergency path has a worse name. It reads remoteMessage.getData().get("AlertMessage") into a local called groupName. Meanwhile a GroupName variable, differing only in capitalisation, is passed to NotificationForEmergencyHelpFromGroup in the same call. Someone reading that argument list can easily think the group name goes in twice, or swap the two by mistake. The value is an alert message, so alertMessage is the honest name for it.

I'm doing only a rename. I'm not restructuring, for example by pulling the two near-identical intent blocks into a helper. Both branches already share the same shape, and a helper is tempting, but it would change more than the names and make review harder. The goal is to make the existing code readable without touching how it behaves. A helper could come later as its own step. For the same reason I'm leaving alone the comment about Accept and Denied sharing a request code. It describes how the code works today, and the rename doesn't change that.

Three things need checking. First, the new names acceptIntent and denyIntent must not clash with anything else in each branch's scope. The intents are declared inside separate if/else blocks, so reusing the same names in both branches is fine in Java. Second, alertMessage must not already exist in the onMessageReceived scope where groupName lives. I'll confirm that before renaming. Third, every use of piSnooze and piDismiss has to move to piAccept and piDeny, including both addAction calls in each builder, or the file won't compile.

The string literals must not change at all. That covers the action names ending in ".accept" and ".denied", the extra keys, the "AlertMessage" payload key, and the argument order passed to NotificationForEmergencyHelpFromGroup. Only the local identifiers change. The same naming cleanup seems to be happening elsewhere, for example where a parameter called categoryList actually holds a single item. So this probably belongs with those as one consistent pass, but nothing here depends on those files.

A test should pin down that behaviour is identical. For an "invite_request_received" message, and for the accept/deny path that uses ActionReceiver, the posted notification should still have an "Accept" action whose broadcast carries the ".accept" action and a "Denied" action carrying ".denied". Both should have the same response_to_id, response_by_id and notify_id extras as before. For the group emergency message, the AlertMessage payload value should still arrive in the same parameter position of NotificationForEmergencyHelpFromGroup, and GroupName should still arrive in its own position.